NonDisposableHandle exposes single-letter members (a, b) for its shared instance, its child-cancellation answer, and its no-op release. Callers and readers cannot tell what they mean. The members should carry descriptive names so the singleton's contract is clear where it is used.

Today NonDisposableHandle is a final class with a public static singleton called a. It overrides b(Throwable), which always returns false, and a(), which does nothing. Because the static field and the no-arg method share the name a, reading NonDisposableHandle.a versus handle.a() is confusing. The Javadoc also speaks in terms of "b" and "a", which explains nothing. I will rename the field to INSTANCE, b to childCancelled and a to release, and reword the Javadoc to match. The behaviour stays exactly the same.

These methods are overrides, so the names must match whatever Disposable and ChildAttachment declare. Those interfaces probably need the same renames, and every implementer and call site elsewhere needs updating too. I still need to check the remaining override further down the class for an equally cryptic name. There is no behaviour to test beyond compilation. A small test could pin down that INSTANCE is non-null and shared, that childCancelled returns false for any throwable including null, and that release does not throw.